ToolbarPadStyleAdapter does not properly implement the PadStyleAdapter contract. Its wrapping method carries an opaque name and no override marker, so the interface method may never be satisfied or dispatched. It also resolves the top toolbar view and the background color through ad-hoc constant holders instead of the project's generated resource IDs. The adapter should implement the interface cleanly and look up its toolbar and theme color like the rest of the lifecycle components.

Right now the adapter exposes a method named `a(Context, View)` that builds a vertical, horizontally centred LinearLayout and pulls the top toolbar out of the root view. It then adds the root view beneath it on a background of theme color b6. The name is unclear and is not marked as an override. It should be the interface's `wrap` method, so I rename it and add `@Override` to let the compiler confirm it matches `PadStyleAdapter`. Callers of `a` need a look and probably have to move to `wrap`. The toolbar lookup uses `LifecycleConstants.hy_toolbar_top_view` and the color uses `ThemeColorRes.ty_theme_color_b6`. Other components such as LifecycleStatusComponent and FullPageComponent are moving to `R.id.*` too, so I switch these to `R.id.toolbar_top_view` and `R.color.ty_theme_color_b6`. Those resources have to exist in the module's resources.

The null check on the toolbar view and the parent check before detaching it keep their current behaviour. A test should confirm that when the root view contains a view with `R.id.toolbar_top_view`, `wrap` returns a layout with the toolbar first and the root view after it. It should also confirm that a root view with no toolbar still gets wrapped without a crash.